The random-teleport search retries on an async scheduler thread, yet each attempt reads blocks and biomes. World access from off the main thread is unsupported on Bukkit servers and can fail or misbehave. Every retry should run on the main server thread.

Today the start of a teleport in User schedules a repeating task with runTaskTimerAsynchronously. It waits 20 ticks, then tries every 20 ticks until finishTeleport cancels it. Each run calls getRandomLocation(w), and a null result or a wrong biome skips that round. That lookup reads blocks and biomes, and reading blocks may load chunks. Doing this on an async thread is the cause of the problem. I switch to runTaskTimer and keep the same plugin, lambda and taskID field, so cancellation works as before. I also update the comment.

I could instead hand only the world reads back to the main thread from the async timer. But one attempt per 20 ticks costs little on the main thread, and a sync timer keeps the code simple. The chunk loads will now happen on the main thread, which probably means a small hitch on some attempts.

The plugin-level getRandomLocation(World, Consumer) has the same issue, so it moves to runTask as well. The old comment said events and the teleport are scheduled back onto the main thread. That hand-off is probably redundant now but still works; I should check it.

A test should confirm three things:
- The retry body runs with Bukkit.isPrimaryThread() true.
- Null or wrong-biome results still retry.
- Cancelling taskID stops further attempts.